In the method of class cmsb that sends the encrypted request, the bank's reply text is stored in a variable called commandID. It is not a command ID: it holds either a short message or an encrypted payload. The name misleads anyone reading or maintaining the response handling and should describe what the value really is.

The code sends the envelope data through getBody and cuts out the text between the div tags, leaving off its first two characters and its last one. It URL-decodes that text as gbk and keeps it in commandID. If the text is shorter than 100 characters it goes into RspMsg and the log as the bank's message. Otherwise JnkyServer.DecryptData decrypts it and the result is split on pipes, with the first field read as the order number. So the value is simply the bank's reply in either form, and commandID suggests an identifier it never holds. I rename it to answer, which fits both branches.

This is a rename only. The substring offsets, the length limit of 100, the gbk decoding, the log text and the decrypt call stay as they are. Every use of commandID sits inside this block, so nothing else should need changing. It is still worth a search for other references. A test should confirm that short replies still reach RspMsg and long ones are still decrypted and parsed.